The loader task for the monitor screen keeps a counter, `listCount`, that it increments on each pass over the package map but never reads. The same kind of dead counter sits in `MonitorActivity`. These unused locals make the loop harder to follow and draw lint warnings. I want them gone without any change in behaviour.

In `MonitorLoadTask`, `listCount` starts at zero before the loop over `servicesByPackage.keySet()`. It is incremented at the end of both branches, after the sleep that is wrapped in its `InterruptedException` catch. Nothing in the lines I can see ever reads it, so it is write-only. I should still search the rest of the method for a later read before deleting it. If there is none, I drop the declaration and both increments, and the loop body, the sleeps and the final `servicesByPackage.clear()` stay as they are.

The loop over `htRunningServiceInfo` in `MonitorActivity` has the same dead counter `i`, so I remove it too. In `BatteryInfoReceiver`, the single-use `task` and `task1` locals can become chained `executeOnExecutor` calls. No behaviour should change, so a check only needs to confirm that the monitor list still fills the same way.